The Xiaomi analytics calls in HanjuYearFragment go through an unclear name, `c_2.a`, and its overloads. That makes the page start and end tracking hard to read and check. Page tracking should use the SDK's public, readable `MiStatInterface` API, matching the other screens.

Right now HanjuYearFragment calls `com.xiaomi.mistatistic.sdk.c_2.a(getActivity(), "韩剧展示页")` in onResume and the no-argument `c_2.a()` in onPause, both with fully qualified names. Nothing about `c_2.a` says what it does. Only the arguments hint that one call starts a page and the other ends it. The same pattern shows up across the app: SearchFragment, HomeActivity, PlayActivity, and the init and upload-policy calls in MyApplication. So the fix belongs in all those places at once, not in this fragment alone.

I'll import `MiStatInterface` and call `recordPageStart(getActivity(), "韩剧展示页")` and `recordPageEnd()`. The page label and the onResume/onPause placement stay exactly as they are, so the reported data should not change. HomeActivity ends its page in onStop rather than onPause. I'm keeping that as it is, since I'm only renaming calls here. A quick check would confirm each fragment still pairs one start with one end. A build would confirm the named SDK entry points resolve.